TCP requests to a local device sometimes settle wrongly. When the device answers very quickly, the reply can arrive before the request is tracked, so the caller gets a 502 timeout instead of the real answer. Error replies (404 or 500) are not passed back when they arrive; the promise only settles when the device closes the stream or the timeout fires. Callers need the device's actual status promptly, including errors, without the connection being dropped.

In sendTCPData the data is written to the socket first, and only afterwards, when sessionId is above 1000, a TcpTask with the promise is put into mTcpTasks. The reader thread looks replies up by session id. A device on the same network, or one on 127.0.0.1 in a test, can answer before the put happens. The reply then finds no task, and checkAllTcpTask later rejects the promise with 502. The fix is to register the task before the write. Ids of 1000 or less keep their current handling: the data is still sent and the promise is then rejected with "400". I keep that ordering and only flip the condition.

The second problem is in the read loop. readLine returns null only when the peer closes the stream, and the settling code after the loop runs once per stream end. A 200 is resolved inside the loop. A 404 or 500 is not, so it waits for the stream to close or for the 502 timeout. Breaking out of the loop when resultCode is 404 or 500 lets the code after it settle the promise right away. I still need to check that this code handles a live stream correctly. It must reject only the matching session and keep the socket and reader open, not treat the break as a disconnect. I also need to confirm that reading resumes for the next reply.

A test should send session 1001 for an existing path and expect "200", then send 1002 on the same connection for a missing path and expect code "404". After that, disconnectTcpConnection should make checkTcpConnection reject with "-1".